The audio test's setup wires the cache service binding by hand through the Robolectric application shadow. It depends on the order in which services are made bindable, which makes it fragile. After an activity restart the test also expects the remote item to sit in STREAMING, which probably reflects that wiring rather than real playback. The setup should register the cache binding for its own start intent through the host, and the restart test should expect the state real playback produces.

Right now setUp calls host.bindable(AudioCacheService.class) first and host.bindable(AudioService.class) second. The comment explains that AppHost answers every bindService with the last service made bindable. To get the cache's own bind intent answered, the setup then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a hand-built ComponentName and cache.onBind(cacheIntent). That is two binding mechanisms working side by side, and it works only because of call order. AppHost can already register a service for a specific intent, so I pass the AudioCache START intent straight to host.bindable. The shadow call, the separate cacheIntent and the ComponentName import then go away. I keep the AudioService registration as is and capture the cache instance from the new call.

The restart test runs controller.restart().start().resume() and settles. It still asserts that the remote item is not in the cache and that row entry (1, 12) exists. Its expected state moves from STREAMING to PLAYING. My guess is that the old double wiring left the restarted activity's rebind reaching the cache in a way that never advanced the item. With the binding registered in one place, the item should report PLAYING after resume. The test should pin down that state alongside the existing checks.